AnalyticsHelper still refers to the Google Analytics classes (GoogleAnalytics, Tracker, HitBuilders and its screen-view and event builders) through a `com.branolia.android.gms.analytics` package. The rest of the project keeps its Play services code under `com.google.android.gms`, so these references no longer line up with the library the app actually builds against. Screen views, ad statistics, sampled and unsampled events, and the active-user report should all keep working exactly as they do now, but against the standard Google Analytics package. That way the helper compiles and reports through the same library as everything else.

AnalyticsHelper is a private-constructor helper that lazily creates one GoogleAnalytics instance from the application context. It hands out trackers from it. Some are cached in fields: sampledTracker, sampledAltTracker and tracker16 on "UA-00000000-16", and tracker17 on "UA-00000000-17". Others are built fresh on every call: "-18", "-19" and the "-12" tracker used for the "报活" screen view. Every reference to the analytics types is written fully qualified, and every one of them uses the `com.branolia.android.gms.analytics` prefix. That covers field types, getter return types, local variables, and the `new HitBuilders.ScreenViewBuilder()` and `new HitBuilders.EventBuilder()` expressions.

The need comes from where the Play services code lives now. The project's common internals, such as ConnectionTracker, AvailabilityCache and the common-service client, sit under `com.google.android.gms`. A helper pointing at a differently named analytics package probably either fails to resolve or binds to a separate copy of the library that the rest of the app does not use. I want every analytics type in this file to resolve under `com.google.android.gms.analytics`.

I am keeping the fully qualified style rather than switching to imports. The file consistently avoids imports for these types, perhaps to avoid clashes with other names in the project; I have not confirmed that. Keeping the form means the only difference is the package prefix, so it is easy to check that nothing else moved. I am also deliberately not touching behaviour, even where the code invites it. Three cached fields point at the same "-16" property, and several trackers are recreated per call. Consolidating those would change hit routing and sampling, which is a separate decision from fixing the package. The comments about caching and sampling stay accurate as they are.

The edge cases are about keeping semantics identical. getAnalytics still calls getApplicationContext, so the cached instance is not tied to an Activity. The fullTracking branch in sendEventByMode still chooses tracker17 for full tracking and the sampled tracker otherwise. Both `catch (Exception)` and `catch (Error)` paths remain, so a missing class at runtime would still be swallowed rather than crash the caller. That is worth remembering: a wrong package could fail silently at runtime, which makes a compile-time check and a real hit test more important. The early returns guarded by isGaDisabled and the `a_2.a(context)` check are unchanged; what that second check means is unclear from its name, and I leave it as it is.

Other places probably still name the old package: other source files, keep rules for the shrinker, and manifest entries for analytics receivers or services. Each of those needs a look so the whole app agrees on `com.google.android.gms.analytics`. I also need the analytics dependency itself to provide that package, and I still need to confirm that in the build configuration.

A test should first pin down that the file compiles against the standard analytics artifact. Beyond that, with a test tracker or dispatch hook, it should check four things. sendScreen sends one screen-view hit with the given screen name to the "-16" tracker. sendEventByMode with fullTracking on reaches "-17", and with it off reaches the sampled "-16" tracker. Repeated calls to the cached getters return the same Tracker instance. And getAnalytics is built from the application context, not from an Activity that is passed in.